In the first-run counting screens, rows on the "done" tab do not show the quantity the clerk actually counted in the first run. Products that are already counted should display that first-run figure, so the clerk can check their entries before submitting.

Each first-run activity's row view holder looks up product_no, product_name, due_quantity, spec, area and factory. It never binds firstRunQuantity to the first_run_quantity view, so the counted figure is never filled in on done rows. The fix is to add that one findViewById in each activity's holder: the shift, entire, finance-selective and partial variants. The holders probably already declare the field. I also still need to check that the bind code writes to it and that every row layout has the id, because otherwise lookups return null.

For the tests, I pin down the value rendered on the done tab (rcv2), not only the item count. In this finance test, after the to-do list is empty, I select tab 1 and wait for three rows. I then assert that the first row shows product "3000001" with first-run quantity "19". The other clerk tests use the new firstRunQuantity helper.